The helpers the account tests use to read a screen, find a view, type into a field and pick a spinner item are private to that one test class. A new test suite for home and the daily, weekly and monthly quizzes needs the same helpers, for example to choose a language on the quiz instructions screen. They should be shared by every app test instead of copied into each one.

Today `AccountJobsTest` defines four private extension functions on `Activity`. `view` finds a view by id. `text` reads a `TextView`'s text as a string. `type` sets an `EditText`'s text and then idles the main looper. `choose` selects the `Spinner` position whose item equals the given label and then idles the looper for 100 ms. The home quiz test needs `choose`, `text` and `view` with exactly this behaviour. Copying them would let the two versions drift, and the idle timing in `choose` is easy to get subtly wrong. Making them members of `AppRunner` would also work, but then callers would import them as `AppRunner.x` and call them on an activity, which reads oddly for pure view helpers. So I'm moving them to top-level extensions in the `com.mellevo.prepjoy` package, next to `AppRunner`, and importing them from there.

Their behaviour has to stay the same, including `choose` failing through `first` when no item matches rather than silently picking nothing. In this test the `EditText`, `Spinner` and `TextView` imports become unused. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so that needs a look before I drop any of them. The existing account tests passing unchanged is the check that the move kept the helpers' semantics. The new home suite calling `choose` on the language spinner shows the helpers are reachable from another package.